Several slideshow methods carry an unexplained "2" suffix: the engine's routines that advance to the next slide and rebuild the slide list, the slide database's single-slide removal, and the layout's screen-size lookup. Log messages and some comments already use the plain names, so the code reads inconsistently and is harder to search and follow. I want these methods to go by their plain names everywhere they are defined, called, documented and tested. Nothing else should change: slide rotation, list rebuilding, removal of undecodable slides and screen-size detection should work exactly as before.

Right now the engine exposes `manageSlides2` and `fillSlideList2`, the database exposes `removeSlide2(Uri)`, and the layout class exposes `getScreenSize2`. The suffix is unclear and carries no meaning, since there is no unsuffixed sibling doing something different. The log text in `manageSlides2` already says "manageSlides(): slide count", and in `onVisibilityChanged` the message says "call manageSlides()" right before it calls `manageSlides2`. The names and the diagnostics disagree, which makes grepping a log back to code awkward.

The fix is a straight rename with no behavioural edits: `manageSlides`, `fillSlideList`, `removeSlide` and `getScreenSize`. I could add plain-named wrappers that forward to the old ones, but that just keeps two names for one thing, and these methods are package-private or internal to the app. So a clean rename of every definition and call site is simpler and leaves nothing stale.

The main thing to check is name collisions. The engine already has its own `removeSlide(String)`, returning a boolean, which `showSlide` calls on decode failure. The database method becomes `removeSlide(Uri)` on a different class and is called through `service.imageDatabase`, so Java resolves them without conflict. For a human reader, though, the comment above that block would become ambiguous. I'll reword it to say that the database's `removeSlide` always runs, while the engine-side list removal only happens when storage is still mounted. I also need to confirm that the engine has no existing `manageSlides()` or `fillSlideList()` with the same signature, and that the layout class has no existing `getScreenSize()`. Any such method would clash, and I'll look before renaming.

Call sites beyond this class need the same treatment. `UpdateRunnable.run` calls `owner.manageSlides2()`, and its class comment names it too. `MediaStateReceiver` calls `engine.fillSlideList2()` between removing and reposting the advance runnable. The screen-size rename touches `WallpaperLayout` and whatever reads it. Inside the engine, `manageSlides2` has several callers: `showSlide`, the draw path when `currentBitmap` is null, `onDoubleTapped`, `UpdateRunnable`, and two branches of `onVisibilityChanged`. `fillSlideList2` is called from `onCreate`, from the `image_list` and `picture_src` preference branches, from the empty-list check in the drawing code and from the decode-failure path. The doc comments on `showSlide` and `showNoPicturesMessage` mention `manageSlides2` by name and should follow. A project-wide search for each old identifier afterward will confirm that nothing is left. That matters most for any reflection or string references, which the compiler would not catch.

No ordering or logic moves. The decode-failure block still checks `checkStorageMounted()`, still calls the database removal unconditionally, still removes the pending advance callbacks and posts immediately only when visible. `onVisibilityChanged` keeps its `elapsedTime` versus `durationMs` comparisons. The rename should compile to the same behaviour.

For tests, `RulesTest` already covers the renamed database and layout methods, and I'll switch it to the new names without changing any expectations. Adding "/pictures/a.jpg" twice yields true then false. Removing it via `Uri.parse` yields true then false, leaving a count of 1, and `removeAllSlides` empties the table. The frame test keeps asserting "wvga854", "hvga", "size_small" and "size_large" for the given configurations, along with the same widths and heights. Those unchanged assertions are what show the rename kept the behaviour intact.